Analytics events are obtained through several different entry points on the old analytics helper; some screens call one and some another. Every click-tracking call site should go through one shared proxy factory, so event reporting behaves consistently everywhere and the old helper can eventually be retired.

In ShopInfoFragment, the "more goods" click listener fills GoodsListEntryParams with the shop_id and an empty filter_id. It opens the goods list through Router.openGoodsList, then reports the click with AnalysisHelper.create(AnalysisAPI.class).clickShopMoreGoods(shop_id). Other screens reach the same AnalysisAPI interface differently: CouponListAdapter and MallGoodsDetailFragment use AnalysisHelper.create, while ShoppingCartFragment uses AnalysisHelper.getAnalysis. Having two access paths for one interface is the inconsistency I want gone. I'm moving every call onto AnalysisProxyFactory.create3 rather than picking one of the two helper methods, so nothing new depends on AnalysisHelper.

Only the import and the proxy acquisition change. The event method, its shop_id argument, and the order (routing first, then tracking) stay as they are. I still need to check whether create3 caches its proxy or builds one per call, since these run on every click. I also need to sweep the remaining AnalysisHelper references before deciding the helper can go. A test should pin down that tapping "more goods" still emits clickShopMoreGoods with the correct shop_id and still opens the shop's goods list.